ViewInflater caches view constructors in a type with the unclear name l_2, imported from package k. That makes the cache hard to read and ties the class to an opaque helper. The cache should use a plainly understandable standard map type, and inflation behaviour should stay the same.

Right now CONSTRUCTOR_CACHE is declared and built as an l_2 from k. Elsewhere in the project the same l_2 is being swapped for androidx SimpleArrayMap, because its getOrDefault/put usage matches that API. For this class I'd rather use a java.util.HashMap. Constructor lookup by class name only needs get and put. A HashMap also drops the import of k.l_2 here and needs no androidx dependency in a class that otherwise only touches android and java.lang.reflect. The field stays public static final, so only its declared type and the initializer in the static block change. I keep the raw type, matching how the field is declared today.

What still needs a look is every caller of CONSTRUCTOR_CACHE, probably in this file's create path. Any call to an l_2-specific method, such as getOrDefault with the (key, null) form used elsewhere, must still compile and behave the same on HashMap. A test should inflate the same class name twice. It should check that the cached Constructor is reused, and that names tried with each prefix in CLASS_PREFIXES still resolve.